The thread breakdown in the "Integer performance" section of the results is labelled wrongly. After "1 thread" it shows "3 thread" twice and never "2 thread", even though the best-thread count can already come out as 2. Anyone reading the report sees a duplicated row and a missing one, so the scaling curve is misleading. The rows should run 1, 2, 3 and so on, one row per count, and the label for each result should match the thread count it stands for. A test should catch this mislabelling if it ever returns.

CpuTestRunner builds a flat list of thread-count and result pairs. The first pair is 1 and the one-thread result. The second result is read from resultCacheMap under the THREE_THREAD key but is stored with the count 3. The loop then adds further pairs starting at 3 threads. So the output holds two pairs labelled 3 and none labelled 2. The existing comment already admits the mismatch: maxThreads is set to 2 when that second result beats the one-thread result, while the stored label says 3. The example in the comment about the flattened array, {1, r1, 3, r3, 3, r, ...}, records the same duplicate.

The fix is to store 2 as the count for that second pair. This matches what maxThreads already reports. I leave the cache key alone. Why the two-thread slot is read under THREE_THREAD is unclear, and changing it would change what is measured, not only how it is labelled. The comment about the stored pairs being 1 and 3 then becomes untrue and should go, and the array example should read 1, r1, 2, r2, 3, r.

The current test only checks that "\n1\tthread : " appears somewhere, so the duplicate row gets through. The saved result from the "Test CPU" run probably does not give a usable integer thread series, because that run ends in a caught exception. So in the test I run a real CpuTestRunner for each size from ONE_THREAD to MAX_THREAD. Each one uses a CpuCheck that returns 1 at once, which keeps it fast. I give each the id from VERSION_1_SERIALIZATION_ORDER, then swap it into the TestList in place of the matching definition so that its position stays the same.

The test then takes the text between "Integer performance" and "Float performance" and collects every thread label in order. It asserts that the labels are exactly 1 up to availableProcessors() + 4. I assume that upper bound matches how far the runner loop goes, and I should check this against MAX_THREAD. Comparing the whole ordered list, not just looking for a single row, catches both the duplicated 3 and the missing 2. It also catches any future gap or reordering.